The custom-view and behavior constructors read their XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2 and 3. Those positions follow the generated attribute order, so adding, renaming or reordering an attribute in a styleable quietly maps values onto the wrong fields. Attribute reads should stay correct no matter how the declarations are ordered.

In the PushUpBehavior constructor I obtain the PushUpBehavior styleable and read the duration at index 0 (default 200), the expanded offset at 1, the collapsed offset at 2 and the toolbar flag at 3. A comment spells out that mapping, which shows how fragile it is. The indices in the generated styleable array probably follow alphabetical attribute order rather than declaration order, so the literals depend on a layout I don't control. AdsListView and AdsListViewV2 have the same problem with index 0. The generated constants such as R.styleable.PushUpBehavior_pushExpandedOffset, _pushFoldedOffset, _pushDuration and _pushToolBar, and AdsListView_adsDisableIconAnimation, encode the right positions, so I'll use them.

The defaults and the try/finally recycle stay the same. The comment that lists indices gets dropped, and the AdsListViewV2 comment gets reworded. The collapsed offset is named pushFoldedOffset in XML, which I need to check in the attrs declaration. A test should inflate a layout that sets every attribute to a distinct value and assert each field gets its own value.